CalronoApplication exposes two static accessors that do the same thing, `i()` and `getInstance()`. Callers mix them, which makes lookups inconsistent and clutters the API. Everyone should use the single descriptive accessor, and the cryptic short alias should go away.

In CalronoDBTools, the migration that creates the `Dashboards` table calls `CalronoApplication.i().getApplicationContext()` to open the legacy AppDatabase and copy its dashboards across. `i()` just returns `getInstance()`. Other places also use `i()`: the email view model, the report repos, the dropdown type and the download helpers. A one-letter static name says nothing about what it returns, and having two entry points invites drift.

I'm removing `i()` from CalronoApplication and pointing every caller at `getInstance()`. Because `i()` only returns `getInstance()`, the swap changes no behaviour: the migration still gets the same application context and runs the same copy. Once the method is gone, any missed call site fails to compile. That makes the build itself the check, so I don't need to search the whole project, both Java and Kotlin, for remaining `.i()` uses. No new test is needed, only a clean build and the existing migration tests.